The view binding classes look up child views through R.ViewIds. Android resource IDs for views live in the R.id class, so these references don't resolve and the bindings can't compile. That failure blocks every screen and list item that uses them, including the timetable item binding with its ten child lookups. Every binding's bind method should reference view IDs the standard way. The lookup order, the stop at the first missing view, and the missing-view error that names that view's ID should all stay exactly as they are.

In AdapterTimetableItemBinding, bind runs ten lookups inside a labeled missingId block, in field order: timeItem1TV through timeItem4TV, timeItemAMTV, timeItemChooseCB, timeItemChooseTV, timeItemDayCL, timeItemPMTV and timeItemWeekTV. Before each lookup it assigns the view's ID to the local id. It calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so only one missing view is reported per call. Each ID is read from R.ViewIds. The standard generated resource class keeps view IDs under R.id, so every one of these references is probably unresolved. That is a compile problem, not a logic problem.

The cause is only the nested class name. The ID names already match the fields, so I'll keep them and just qualify each one with R.id. I won't add an alias class called ViewIds or a constants holder. That would hide a wrong reference behind a second name, and the IDs would drift from what the layout XML declares. Switching to findViewById casts or a different lookup helper isn't needed either, because the existing structure already works once the IDs resolve.

timeItemDayCL needs care. Unlike the ConstraintLayout fields in the other item bindings, it is a child found by ID, not the root, so its lookup needs the R.id reference like the rest and can be reported missing. The same rename is needed in the other bindings that share this pattern: ItemFilterBinding, ItemEmojiBinding, ItemBsColorBinding, FragmentListMapsBinding, FragmentVMapListShopsBinding, DialogInputNameVariantBinding and others. Several of them use snake_case IDs such as tv_name and iv_item. Those must match the layout XML exactly, so I'll copy them as they are rather than normalizing them. I should still search the project for any remaining R.ViewIds uses, and check that each ID really exists in its layout.

A test should inflate the timetable item layout and call bind, checking that all ten fields are non-null and in the right slots. It should also cover a root missing one child, for example timeItemDayCL. There bind should throw, and the error message should name that ID, proving id held the first missing view when the block ended.